The navigation drawer header setup in MainAppActivity, like several adapters and activities across the app, still wraps every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should read without casts so the warnings go away and the code is easier to scan. How the drawer looks and behaves must stay exactly as it is today.

In the drawer setup, the header is inflated at runtime with inflateHeaderView(R.layout.nav_header_main). Because of that, its children are found through headerView and not through the binding. Each lookup, for tvUserName, tvMobile, the RelativeLayout rows from rlHomeLayout to rlGameRateLayout, and ivCloseImage, currently carries a cast that matches the field's declared type. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'm only removing the casts. Moving the header onto a binding would be a bigger change, and the existing comment says lookups go through headerView on purpose, so I'll leave that alone. The risk is a field whose declared type disagrees with the XML. The old cast fails in the same place, at the assignment, so behaviour should not change. It's still worth checking that each field's type matches the layout.

The same cleanup applies to the ViewHolders in GameItemsAdapter, GameRatesItemsAdapter, NotificationAdapter and BidHistoryItemsAdapter, and to the dialog icons in FundsAddAppActivity. Along the way I'm dropping the unused formattedDate values in FundsAddAppActivity, and in ChangePasswordAppActivity the unused appLogoTexsLayout lookup and its now-dead LinearLayout import. Any Date, Calendar, SimpleDateFormat or Locale imports still need a look for other uses in that file. No new logic needs a unit test. A smoke check should open the drawer, confirm the name and mobile text appear and that each row still responds to taps, and load each list screen.